ColourListBuilder declares its list and item scopes with the opaque names q0.j and q0.c. Nobody can tell from those names that it builds a lazy list. Its signatures should use the standard Compose lazy list and item scope types, matching the other list builders, so the code is readable and type-checks consistently.

ColourListBuilder implements a function type that takes com.raltevo.android.vhbuildertools.q0.j, and its invoke takes that same type as listScope. The itemContent lambda is typed as taking q0.c, an Int, the composer p and the change flags. The body treats these as a lazy list scope and an item scope: it reads the colour count, builds a content-type getter over colours[index], and folds scope and index change flags into the 0xe and 0x70 bits. The unclear names hide all of this. Other builders such as OptionsListBuilder and CarouselRowContent are moving to LazyListScope and LazyItemScope, so this class has to move too, or its lambdas will not line up with theirs.

I am replacing the types in place with fully qualified androidx.compose.foundation.lazy names, the same way OptionsListBuilder does, and leaving the bodies alone. Adding imports would also work, but qualified names keep this change limited to signatures. The composer type p stays as it is. The indexing comment still holds: the index must stay below colourCount. Callers that pass a q0.j probably need a look. A compile check, plus a test that a click reaches onColourClick with the right colour, covers it.